Several helpers and local variables in the download, document-opening, video and window-opening code have misspelled or meaningless names, such as isFileExit, openDocumentByThrid, fileName1, fileArr1, c1, handler1 and MY_TEST_URI. Readers have to guess what each one holds, and the typos carry over into every caller. I want these renamed to correct, descriptive names across the project. Behaviour must stay exactly the same: the same URLs are built, the same files are checked and opened, and the same activities are launched. The code should become easier to read and maintain, with no functional change.

In the download method, the code splits fileUrl on "/" and keeps the last segment as fileName1. It splits that on "." into fileArr1 and URL-encodes everything before the last dot into fileName1Encode, replacing "+" with "%20". It then rebuilds fileNewUrl from fileUrlTemp, the part before the last slash. The logic is fine, but the names say nothing. I'll rename them to urlFileName, urlNameParts, encodedBaseName and fileUrlDir. The expressions stay identical, including the File.separator join and the use of the last element of the dot split as the extension. A name without a dot still makes lastIndexOf return -1, and substring throws. That exception is still caught by the surrounding try, so its handling doesn't change.

The two misspelled public methods are the bigger part. CommonUtility.isFileExit becomes isFileExist, and SinoDocumentReader.openDocumentByThrid becomes openDocumentByThird. A rename breaks every caller at compile time. So this class's two openDocumentByThird call sites (the existing-file branch and the download-complete callback) and its isFileExist check must move in step. Other call sites across the project probably exist and still need a search. I'm choosing a rename over keeping deprecated aliases. These are internal helpers, and one spelling avoids the drift the typos already caused.

The same cleanup applies elsewhere. SinoVideo gets baseUrl, fileNameWithExt and extension. SinoWindow drops the redundant windNameTemp copy of data, since data is already final, and uses Intent.ACTION_VIEW. BSMCPBaseUtils renames MY_TEST_URI and drops the redundant toString() calls on new String(...). There is nothing new to test. Existing checks should confirm that a URL with spaces in the base name still encodes to %20 with its extension kept, that an already downloaded file opens directly, and that the project compiles with no leftover references to the old names.